The pattern type goes by two names. Pattern2 is an alias for Pattern, and it is what every caller uses. That is confusing for anyone reading or writing highlighting and indent code. Retire the alias so the whole codebase refers to the type by its real name, Pattern, and nothing else changes.

Right now Pattern2 is a typealias for Pattern, and its doc comment calls it "the name every caller uses for Pattern". It is the type across the codebase. CodePatterns' quote and comment factories return it, and so do SwiftPatterns, GroovyTokens, JavaTokens and IndentPatterns. LogicPattern extends it, the editor windows' quotes, comments, offsetters and deoffsetters lists are typed with it, and the tests use it. Since it's only an alias, renaming every use to Pattern doesn't change behaviour. The regex strings and return values stay exactly as they are.

I'd rather delete the alias outright than keep it around deprecated. A half-migrated state is the confusion I'm trying to remove. Once the typealias is gone, every reference has to be updated or the build breaks, so the compiler tells me where each one is, including imports of unnamed.Pattern2 in the editor windows. One edge case is the CharSequence helpers containsMatch and startsWithMatch. Their file probably sees another Pattern in scope, so I'll fully qualify them as unnamed.Pattern there. The existing tests, PatternTest's CompoundPattern matching and LanguageTokensTest, should pass unchanged apart from the type name.